When a screen started for a result finishes inside the test host, the screen underneath receives that result twice, so a picked file can show up twice on the new mail. A screen opened with a plain start (request code -1) gets handed a result it never asked for. Each result should arrive once, and only at a screen that asked for it.

When a screen finishes, StartHost pauses, stops and destroys it and removes its entry from requestCodes. If the stack is not empty and the request code is non-null and at least 0, it delivers the result to the screen on top of the stack. Then a second block runs whenever the stack is not empty: it calls receiveResult again on the same screen and catches a RuntimeException. A screen started for a result therefore gets its onActivityResult twice. One opened with request code -1 still gets the second delivery, which only the catch keeps quiet. The first block is the one to drop; the guard belongs inside the second.

I keep a single delivery in the try and run it only when request is null or at least 0. A null request means no code was recorded, so I still attempt delivery and let the catch for screens opened with startActivity handle it, as the code does today. The note moves after the call, so it is logged only when receiveResult returns. The file-select test now runs under StartHost and picks a file from the messages tab's new mail. It should check that the picked file is attached to the mail exactly once, which probably shows in the attachment grid.